In the reflective array-reset loops of GenericSubPrograma and SubProgramaDao, and in the event-list building in ChamadasAdsService, there are unused locals, a null-initialised variable that is reassigned right away, and throwaway temporaries. Clean up this dead code so the loops are easier to read, without changing behaviour.

In the loop in GenericSubPrograma that walks each array field and fills every slot with a fresh instance, each iteration declares `newArray` as null and computes `type` from the field's class name. `type` is never read. `newArray` is only assigned later, from `arrayClass.newInstance()`. SubProgramaDao has the same loop over `classeNatural` with the same leftovers, so both get the same fix. I'll drop `type` and declare `newArray` where it is assigned. The `className` extraction, `Class.forName`, `newInstance` and `Array.set` calls stay exactly as they are, so each element is still replaced the same way.

In ChamadasAdsService, the `num` and `str_num` temporaries fold into a single `setPA_NU_SEQ_EVENTO(String.valueOf(e.getInt("co_evento")))` call. Evaluation order and exceptions stay the same. Further files probably carry the same pattern and still need a look. No behaviour changes, so existing tests around these loops should pass as they are. A useful test would check that after the reset every array element is a new non-null instance of the component class.